TaskFragment's presenter injection calls a FragmentPresenterInjector helper from a local base package. The other fragment injectors are moving to the framework's own base-fragment injector. TaskFragment should get its presenter the same way, so every fragment shares one injection path and the stray helper can go.

Right now TaskFragmentMembersInjector.injectMembers sets the presenter first, through FragmentPresenterInjector.injectPresenter imported from the base package. It then fills the task adapter, the ad inner presenter and the sign-reward adapter with its own static inject methods. Across the project there are several differently packaged FragmentPresenterInjector copies (base, basefragment, base.inject, injector, app.base). The related component and injector classes are switching to com.jess.arms.base.BaseFragment_MembersInjector, which probably writes the presenter field on the arms BaseFragment. If this class keeps the old helper, it breaks once that helper is removed.

The fix is just an import swap and a call-site rename. I keep the order, with the presenter still set first, and I leave the three other inject calls alone. TaskFragmentComponent.injectTaskFragment makes the same call, so it changes alongside. Any test should check that injectMembers puts the provider's presenter into TaskFragment's base presenter field before the other members are set.